When the lock cover switches between the pattern pad and the number pad, the old pad stays in the container, hidden, next to the new one. After switching back, the pad the user sees may not be the one that takes input. The shown pad should always be the one that listens.

Each setup path hides the other pad with setVisibility(View.GONE), then inflates its own layout into lionContainer with attach set to true. It then looks up the pad with findViewById. Nothing is ever taken out of the container, so every switch stacks another copy. findViewById returns the first match it finds, which can be an older, hidden pattern or number pad. That stale pad gets setSize, colours and listeners, while the freshly inflated one on screen stays unwired.

I could keep both pads inflated and only toggle visibility, but then each path would need to know whether its pad already exists. Clearing lionContainer with removeAllViews before each inflate is simpler. It also means only one pad is ever attached. The field that points to the other pad still holds a detached view, and calling setVisibility on it is harmless. I still need to check that lionContainer hosts nothing besides the pads.

A test should switch pad types at least twice, then tap the visible pad and check that the entry registers.